When a user downloads an event from the event list, the download dialog's progress bar does not visibly reach completion, even though the file is saved. The bar should read full (100) once the download finishes, so users can trust that the download is complete.

The test clicks eventDownload on the first row, waits until ActivityMain.sLiveViewState returns to 1, and checks that the event file for twentyMinutesAgo is non-empty. Nothing checks what the dialog showed during that flow. The progress bar tipsProgressBar probably never gets its final update, either because progress is reported only in intermediate chunks or because the dialog state stops updating once the transfer completes. I want the download code to set the bar to its total when the transfer finishes. That is better than relying on the last chunk's percentage, which can round down or be skipped entirely.

The fix lives in the download handling code, which I still need to look at, to see where progress is reported and where completion is signalled. In the test, once the download has completed, I assert that ShadowDialog.getLatestDialog() holds a ProgressBar whose getProgress() equals 100. That pins down the final visible state rather than how progress advances along the way. It also assumes the download dialog is still the latest dialog at that point, which I should confirm.